A connecting controller carries only its package name, and the session command set cannot be specialised either. The media session layer needs richer controller records (callback, trust, interface version), a typed command set, and a per-controller record of the session results sent to each controller by command sequence number.

Today i0_2 is a final class that holds only the package name in a, and l1_2 is a final class that wraps a set of k1 commands. Because both are closed, the new media-layer types cannot extend them. Those types are a controller description with its callback, trust flag and interface version, and a named session command set with an empty instance. Nothing tracks which results a controller has received. I open both classes rather than wrapping them. That way existing code that takes i0_2 or l1_2, such as the connection record f_2, which is also being opened, accepts the subclasses unchanged. Copying fields into parallel types would not allow that.

I add a results map on i0_2, keyed by command seq and holding o1_2 values. It is a LinkedHashMap so that iteration follows insertion order. It is a plain map, so whoever writes to it probably needs a look for threading. Tests should show that a subclass passes where i0_2 or l1_2 is expected, and that results keep their seq order.